The delete-click handler names the cast NewCampaignPresenter "listener". The name is misleading, because the object is a presenter and not a listener. Rename it so readers see what it is, in step with the naming cleanup in the new-campaign screen. Behaviour stays the same.

Right now DeleteClickListener.onClick reads the adapter position and casts holder.adapter.presenter to NewCampaignPresenter. It stores that in a local called "listener", takes activity from it, removes the SearchHistory entity from loadedCampaigns, and passes the same object to DeleteVideoTask on a new Thread. The class is itself a click listener, so a local named "listener" that holds the presenter reads as if it were the click listener or some callback. I rename it to "presenter" to match its type and the field it comes from.

This is a pure local rename. The cast, the thread start and the list updates stay as they are. Nothing outside the method refers to the local, so nothing else has to change here. The related cleanups in NewCampaignActivity, such as videoId, size and DatabaseTask.INSERT, follow the same goal. Any test should only confirm that deleting an item still removes it from loadedCampaigns and the adapter items, and still starts the storage deletion.